The channel info panel lists only a channel's archive programmes. Users want to see the full guide there: past archive entries, the programme on now and the coming ones. A click should play, replay or explain why a programme cannot be played.

Today SearchTask runs TvHomeEffectsKt.loadArchive, which fetches StreamEpgFetchTask variant 2 on the IO dispatcher. That gives only archive entries, so the panel never shows what is on now or next. I want the panel fed from the channel's guide table instead. Per its documentation, EpgListingsLoader2 covers the archive, the current programme and the next ones. It takes channel.hasCatchUp and channel.archiveDays, and the task's arguments are unchanged: playlist, channel, and the shown, programs and loading values. Since the result is no longer only archive, I rename the function to loadProgrammes and point SearchTask at it.

The same change has to reach other places. Rows become ProgramInfo, not ArchiveProgram. The timeshift URL then takes its start from availableKey and its stream id from the channel. Clicks go through CatchUpAction, with onMessage in place of onUpcoming. The check that a panel which has moved to another channel keeps its own list must stay. A test should confirm the panel gets current and upcoming entries. It should also confirm the loading flag drops only for the channel still shown.